The input dialog's result streams are built on a helper type with unclear naming and a single-letter emit method. They should be plain RxJava subjects, so that dialog results are readable and can be filtered and mapped with standard operators. Confirmed and neutral presses must still reach their separate streams unchanged.

In InputRepository, `confirmed` and `neutral` are instances of an unclearly named type `f`, and `entriesByTag` wraps them in equally opaque `G_2`/`B_2` wrappers and a `MapFunctions(21)` mapper. The click listener feeds them through a method called `d`. I am turning both fields into `PublishSubject<InputResult>` and rewriting `entriesByTag` as `confirmed.filter(TagMatchPredicate).map { it.text }`, returning `Observable<String>`. After that, `d` no longer exists on these fields, so both branches of the listener have to call `onNext`.

Behaviour must stay the same. The confirming branch emits `InputResult(obj, tag)` on `confirmed` and then dismisses the dialog. The default branch emits on `neutral` and does not dismiss. Because `entriesByTag` reads only from `confirmed`, neutral presses never appear in it. A test should pin that filtering by tag returns the confirmed text only and ignores neutral presses and other tags.